Switching quickly between the consultation and service tabs in the consult list can show the wrong data. A slow response for the previously selected tab can arrive late and overwrite the list for the tab now in view. Only the selected tab's results should ever be displayed.

Right now the load method checks `current` to choose between `consultationComm.findListByUserId` and `serviceComm.findListByUserId`. Each callback's `onSucceed` then runs no matter what. It stops the swipe refresh, clears `consultations` and sets `listType` to 0 or 1. Say a user starts loading tab 0 and moves to tab 1 before the reply comes back. The late tab-0 reply then wipes out tab 1's list and resets `listType`.

My plan is to save `current` in a final local before the request is made. At the top of each `onSucceed`, I return early if that saved value no longer matches `current`. Cancelling the in-flight request would be cleaner, but I don't know that `CommonCallback` or the comm classes support cancelling. Probably the newer request's callback still stops the refresh indicator, so the early return should not leave it spinning.

A test should switch tabs while a request is pending and check that only the current tab's data and `listType` remain.